The remote-control base fragment shared by the mattress controller screens now exposes the device address as `address` and the view model as `viewModel`, and it signals a ready GATT service through a different callback than `bindDevice`. The S100 controller fragment still uses the old names, so it no longer matches the base class and will not compile. The S100 screen should be brought in line with the base class, like its sibling controller fragments, and its button, countdown and stop behaviour should stay exactly as it is today.

The S100 fragment binds `deviceAddress` and `bindingViewModel` into the layout in `onViewCreated`. It passes `deviceAddress` to every `viewModel.sendCommand` call, calls `bindingViewModel.reset()` after a press, and overrides `bindDevice()` to set `binding.gattService`. The base class has renamed these members, so each reference needs to follow. From the sibling M520 and B901B fragments I can see the new spellings: `address`, `viewModel`, and an `onServiceReady()` override. B901B also moves from `initView` to `onViewCreated`, but S100 already overrides `onViewCreated`, so nothing changes there.

One thing stands out. The press path already called `viewModel.sendCommand` while it reset `bindingViewModel`, and both were typed as `DeviceControlVM`. Once I point the reset and the layout binding at `viewModel`, that single view model handles commands, resets and layout state. I think that matches the intent, but I should check that the base class no longer keeps a separate binding model that the layout relied on. The rename is purely mechanical. None of the timing or counts change: two sends 200 ms apart when the countdown reaches zero, the repeat loop of up to 1000 sends every 150 ms, job cancellation on `ACTION_UP` or `ACTION_CANCEL`, and the `both_stop` command with argument 2. I'd rather mirror M520 exactly than introduce any local aliases.

Some other controller fragments change in the same way, and any remaining subclass that still overrides `bindDevice` will also fail to compile, so those need a sweep too. A useful test would check that `onServiceReady` sets the gatt service on the binding, that a press sends commands to `address`, and that a release cancels the job and sends the stop command with 2.